When data is applied to a clip in the template scale/move screen, the choice between the picture-in-picture path and the ordinary clip path depends on a separate flag on the fragment, not on the clip itself. If the flag and the clip disagree, a PIP clip can get an ordinary clip update, or the PIP branch can run on a clip that has no sticker. I want the choice to follow whether the clip actually carries a PIP video sticker. The sticker should still get the crop edges, original size, centre and scale before its keyframe is applied. The callback and the layout listener should use the fragment's renamed members.

Today SetDataCallback branches on `this.fragment.usePipSticker`. When that flag is true, it copies the clip's data into `mPIPVideoSticker` on the media data. It copies the four crop edges, the original width and height, the centre X/Y percentages and `scale_w` as the PIP scale. It then logs the values and calls `applyPipKeyFrame` with the sticker. When the flag is false, it calls `fillData()` and sends `notifyClipUpdate` only if `mediaData` is non-null. Both paths then report that the data was applied.

The problem is that the flag is a second source of truth. The comment on the PIP branch says it needs the sticker to be non-null, but nothing in the branch checks that. It only trusts that whoever set `usePipSticker` got it right. If the flag is true for a clip without a sticker, the first assignment to `mPIPVideoSticker.transform_clip_left` fails. If the flag is false for a clip that has a sticker, the sticker never gets the new geometry, and the plain clip update goes out instead. The clip object already knows which case it is in, so I'll branch on `mediaData.mPIPVideoSticker != null` directly. That covers the sticker requirement in the comment by construction.

I could keep the flag and add a null check on the sticker inside the branch. That still leaves the case where the flag is false but a sticker exists, so the flag and the clip could keep drifting apart. Testing the sticker alone removes that mismatch. The body of the PIP branch stays the same: the same fields are copied in the same order, the same log line is written, and the same keyframe call is made. The else branch also keeps its order: `fillData()` first, then the clip update only when media data exists.

One edge case needs care. The new condition reads `mediaData` before testing the sticker. The else branch's own null check after `fillData()` suggests `mediaData` might be unset at some point. I need to check whether `mediaData` can be null when this callback fires. If it can, the condition reaches it before the else branch's `fillData()` runs, and the else branch's null guard would no longer cover that case. The comment already lists `mediaData` as required on the PIP path. I'll confirm that the setup order guarantees it for both paths rather than assume it.

Along with this, the fragment's `scaleMoveFragment` member is renamed to `dataUnit`. So every reference here moves to `this.fragment.dataUnit`. InitialLayoutListener also reads the centre percentages and `scale_w` from it, and now removes its global-layout listener from `editImage`'s view tree observer instead of `contentView`'s. That has to observe the same view the listener was registered on, so I'll check the registration site matches. Other editor methods are being renamed as well. Anything still using the old field name will fail to compile, which makes leftovers easy to find.

A test should check three things. First, a clip with a PIP sticker gets its crop edges, original size, centre and scale copied, and `applyPipKeyFrame` is called with that sticker, whatever the old flag would have said. Second, a clip without a sticker goes through `fillData()` and gets `notifyClipUpdate` when media data is present. Third, the data-applied report fires on both paths. That includes the case where no clip update is sent.